Sorting meal info by remaining ratio can crash or misbehave. If a meal's total is zero, the ratio calculation can fail, and the shortcut for items with nothing remaining makes the ordering inconsistent. Separately, formatting a number in E notation breaks when the part before the "E" is shorter than five characters, such as "1E7". Both paths should handle these inputs without failing.

The comparator in the sorting method returns -1 whenever arg1 has a remaining count of zero, without looking at arg0. If both items have zero remaining, each comes out "less" than the other, which breaks the comparator contract and can make the sort fail or give an unstable order. When the remain is not zero, it divides by arg0.getMealTotalRes() and arg1.getMealTotalRes() with no zero check, so a meal with a zero total probably throws an arithmetic exception. I'll pull the ratio into a small static helper that returns 0 when the total is zero and otherwise the remain times 10000 divided by the total. The comparator then just compares the two ratios. Items with nothing remaining still rank lowest, because their ratio is 0, but the ordering is now symmetric. A test should sort a list that mixes zero totals and several zero-remain items, and check that it finishes and comes out in descending ratio order.

In the E-notation formatter, substring(0,5) throws when the string is shorter than five characters. When "E" falls within the first five characters, as in "1.2E7", the mantissa also picks up the "E" and exponent digits. Capping the end at Math.min(5, index) takes at most five characters and stops before the E. "1E7" and "1.2E7" are worth testing alongside the documented "1.2345E7" case.